The color conversion code still calls the color helper through the opaque `v0.x_2` import. The files that build Compose colors and pack them should instead reference the proper Compose graphics helper, `androidx.compose.ui.graphics.ColorKt`. That makes them readable and keeps them consistent with the rest of the codebase, which is moving to real Compose names.

In OklabToColor the lambda coerces red, green and blue into a range, then builds a color in the `w0.g_2.r` space. It does this through `x_2.a(clampedR, clampedG, clampedB, clampedAlpha, ...)`, and `Color.a` then converts the result into the construction-time color space. The `x_2` name says nothing about what it is. Other files use the same helper for packing colors to ints and building colors from ints, and they are being moved to `ColorKt` together with this one.

The fix is only a rename of the reference. I change the import to `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.a` with exactly the same arguments, so the clamping, the alpha handling and the color-space conversion stay as they are. I have to check that `ColorKt` resolves and exposes `a` with this signature, and that no other `x_2` users are left behind. A test should confirm that out-of-range components are still clamped and that the returned color is in `colorSpace`.